When a user taps a push notification about a particular lock (a shared unlock, for example), the app opens only the signed-in home screen. The notification's type, property id and lock serial reach that screen, but nothing takes the user to the lock the notification concerns. They have to find the lock themselves and then pick the right tab. A lock notification should open that lock's screen, on the tab that matches the notification type, once the lock list has loaded. Other notifications should keep landing on the home screen as they do now.

Today the host activity builds the home fragment, passes it the intent's extras, and adds it to the container with a plain commit. That is the whole handling of a notification's "type", "property_id" and "lock_serial". No code moves on to the lock itself, so a tapped share_unlock notification stops at the home screen. The test around this only checked that the home fragment received the extras.

I want the lock list to handle the navigation. It already knows how to load locks and open a lock's tab bar controller, so I hand it the same extras and let it open the lock's tab once its data has arrived. I avoid opening the lock screen straight from the activity, because the lock data may not be loaded yet. I use Type.fromRaw on the "type" extra and push the LockListFragment only when the type exists and has a destination(). Unknown or missing types, and ones like job_detail that don't point to a lock tab, still stop at home. The home commit becomes commitNow so the home fragment is in place before addFragment stacks the list over it, and Back then returns to home. I also update the class comment to describe the new behaviour.

The test should send a batch of notifications ending with share_unlock, then open the app through the splash screen. It should wait until a LockTabBarControllerFragment is on top, check that the activity-log tab is showing, and check that the lock's serial matches the notified lock.